Several local names in the interactive widget class are unclear, and readers have to work out what each one holds. The counter in the like-report thread factory is called atoInteger. The parsed "args" array in the like-count message handler is called argsObj, though it is an array, and its first element is called j1. The callback parameter of sendLike is called iAlivcCallback. These names should say what each value is, so the like-reporting and like-count code reads plainly. Behaviour, thread names, the JSON handling and the public method signature must stay exactly as they are.

The like-reporting setup builds a single-thread ScheduledThreadPoolExecutor. Its ThreadFactory keeps an AtomicInteger named atoInteger and appends getAndIncrement() to "Interactive-Like-Thread ". The name only repeats the type. The value is the index of the next thread, so threadIndex describes it better. The thread names produced stay the same, because only the field name changes.

The message handler parses msg.content into a JSONObject and calls optJSONArray("args"). The result is stored as argsObj, which suggests an object when it is really an array. It then takes element 0 into a variable called j1, which says nothing. I am renaming them to argsArray and firstArg. The null check, the length() > 0 check, the getJSONObject(0) call and the read of "data" then "totalCount" into totalLikeAmount all stay the same. The existing comment already says only the first element of args is read, so firstArg matches it. I'm leaving argsDataObj alone, since it really is an object and its name is clear enough.

In sendLike, the parameter iAlivcCallback just echoes its type with a prefix. I am renaming it to callback. This is an @Override of an interface or abstract method, and Java does not bind parameter names across overrides, so callers and the superclass are unaffected. Inside the synchronized (mLikeCallbacks) block, the null check and the add to mLikeCallbacks keep the same meaning. I considered also renaming mReportExcutor and mUnReportLikeCount, but those are fields that other methods probably use. I'm keeping this change to purely local names so nothing else in the class or project has to change.

Nothing outside these scopes refers to the renamed names, so no other file needs touching. A test for this would mostly confirm nothing changed. A like-count message of the shape {"args":[{"data":{"totalCount":n}}]} should still set totalLikeAmount to n. Empty or missing args should still be ignored. sendLike should still add to the unreported count and queue a non-null callback while skipping a null one. Report threads should still be named with the same prefix and a rising index starting at 0.